Several generated-style binding classes, including the one for the attached image item, read the item models' fields directly: image URL, image size, event notifier and position. The item models are moving to encapsulated properties reached only through accessors, so these direct reads stop compiling. The bindings need to read that model state through the models' accessors, and must keep binding the same values and sending the same click events as today.

Right now, when `iconModel` is non-null, the binding reads `iconModel.imageUrl`, `imageSize` and `deletable` straight off the object. The two click handlers read `eventNotifier` and `position` the same way. The first sends a `SectionBlock.IdBlock` built from the attachment id and position. The second sends a `SectionBlock.ItemBlock` wrapping the whole item. These direct field reads are the problem: once the models keep that state behind accessors, the fields are probably no longer visible here. I could leave the fields public, but that undoes the encapsulation. Going through the accessors is the narrow fix, and it leaves the binding logic alone.

Only reads are switched. The null check on `iconModel`, the reused handler objects, and the choice of what goes into each block all stay as they are. `attachmentId` and `deletable` are still read as plain fields. I still need to check that they remain accessible on the model, or whether they need the same treatment. The same move happens in the other bindings that touch these models, such as the photo, thumbnail, banner and product-info ones, and probably in more files besides. A test should pin down three things. The bound image URL and size match the model. The detail-style click emits an `IdBlock` carrying the item's attachment id and position. The other click emits an `ItemBlock` holding that same item instance.